In the card carousel, pages the pager should have dropped stay attached to the container until the next card bean is set. That is because destroying a page does nothing. Over time the pager holds stale or extra child views, and after a data change, old pages built from earlier data can linger or show up again. Pages should leave the pager when it discards them, and any page not built from the current data should be rebuilt.

CarouselPagerAdapter inflates each page once and stores it in viewCache, tagging it with its position. instantiateItem adds the cached view only if container.indexOfChild returns -1. destroyItem is empty, so every page the pager discards stays as a child of the container. getItemPosition returns POSITION_NONE only for currentPage and POSITION_UNCHANGED for everything else. The result is that after setCardBean, a page the pager still tracks but that no longer matches viewCache is treated as unchanged and never replaced.

I'll make destroyItem call container.removeView on the object, and instantiateItem will add the cached view back. I'll keep the indexOfChild guard, since the pager can ask for a position whose view is still attached, and adding it twice would throw. Its comment needs updating, because views are now removed. In getItemPosition I'll also return POSITION_NONE when viewCache.get(nowPosition) is not the view itself, which covers pages from earlier data and gives the pager a reason to rebuild them. I'll rewrite the class comment to match. A test should check three things: swiping far enough removes off-screen children; going back re-adds the cached view without an exception; and after setCardBean every stale page reports POSITION_NONE.